Removing a habit's reminder does not remove its alarm. After the editor clears a reminder and the schedule is rebuilt, the earlier alarm for that habit still fires. When the last reminder is removed, the saved reminder list and the pending alarm both stay behind. A habit whose name contains a colon also breaks reading back its reminder time. After any edit, the pending alarm should match the reminders that actually remain today: the next remaining one, or none if none are left. Colons in habit names should be handled correctly.

`updateNotify` rebuilds the day's list by calling `obtainNotify` and then `addNotify`. It never cancels the alarm that is already pending, which belongs to the old earliest entry. So when a removed reminder was the next one due, its alarm survives the rebuild. Worse, `obtainNotify` returns early when `HabitHelper.obtainNotifyHabits()` is empty. That early return leaves the saved NOTIFY_TIME untouched, so the stale "habit:time" entries persist and probably get scheduled again. My fix has two parts. Before rebuilding, I read the saved list and cancel the alarm for its first entry, using the id `addNotify` derives from the time. Then `obtainNotify` clears NOTIFY_TIME before anything else, so an empty habit set ends up with an empty schedule. I'm not touching the early return for `mNotifies`; I only need the saved string to be reset.

Entries are "habit:time", and two places split them at the first colon. Those are `split(":")[1]` and the `notifyInfo.split(":")` that takes parts 0 and 1. A habit name like "Study: maths" would shift the time out of position. The time never contains a colon, so I split at the last one: `lastIndexOf(':')` where I take a substring, and a regex split on the final colon where both halves are needed. An entry with no colon still takes the existing path that throws and gets skipped. I update the comments that describe the old limitation.

`updateNotify` runs inside an Observable, probably off the main thread. A quick second edit could therefore interleave two rebuilds over the shared `mNotifies` and saved string, so I make `obtainNotify` synchronized. The test should build on the existing two-reminder scenario. Clearing Draw's reminder should leave exactly one alarm, titled Read, with NOTIFY_TIME reading "Read:2359". Clearing Read as well should leave no alarms and an empty saved string. The test waits for the asynchronous update before checking.